The radio search screen is wired to several different state holders and state types that disagree with each other. The scaffold body expects one kind of search holder and reads an `isLoading` flag from one UI-state class. Other parts of the screen (filter chips, results list, the loading task) expect different classes. This either fails to compile or fails at runtime with a cast error. The screen should use a single view model and a single state type throughout. Then the loading indicator, filter chips and results list all read the same source.

Right now the second branch of `ComposeScreenLambda2` (kind 1) takes its host as a `RadioSearchState`. It casts `uiState.value` to `RadioUiState` and checks `isLoading` to choose between `LoadingBox` and the results `LazyColumn`. The screen lambda that creates everything is switching to `ContentViewModel`, and its collected `uiState` will hold a `SearchState`. The chip row and `MediaLazyListBuilder` are moving to the same pair. So the old casts in this lambda would throw a `ClassCastException` the moment the scaffold content is invoked.

I could keep a thin adapter that turns the new view model into the old holder. That would still leave two parallel state shapes to keep in sync. It is simpler to make the constructor parameter and the cast inside the kind-1 branch use `ContentViewModel`, and to read `loading` from `SearchState`. The field is `loading`, not `isLoading`, which matches what `FilterLoadTask` sets. The kind-0 branch and the layout itself (padding before background, the `LazyRow` of chips, the spacing values) stay as they are.

One edge to keep in mind: `FilterLoadTask` only sets `loading = true` when assemblies, tracks and videos are all empty. A repeat query over existing assemblies, tracks or videos therefore keeps the list visible instead of swapping in `LoadingBox`. Whether `loading` is cleared on success and on failure still needs a look in the rest of that task. `SearchRowContent` and `SearchResultsContent` must also accept `ContentViewModel` wherever this lambda passes `searchState`. A test should build the scaffold content with a `ContentViewModel` and check two cases: `LoadingBox` renders when `loading` is true, and the results column renders when it is false, with no cast failure in either case.